The actions for kinds 7 and 24 in StateAccessor should bump the held counter by one, but they call a ValueUtils helper that no longer lines up with what ValueUtils exposes. The build needs to go through again, with both actions still incrementing the counter.

Kinds 7 and 24 both take this.state as a MutableState, cast its current value to Number and call ValueUtils.increment with offset 1 and the state. ValueUtils now has setSum(Number, int, MutableState), which stores number.intValue() + offset back into the state. That signature now takes the androidx MutableState instead of Z_2, so these call sites can pass current directly. increment is probably gone or renamed, so the cleanest fix is to call setSum from both cases. Adding an increment wrapper in ValueUtils would only keep two names for the same step.

One behaviour to note: setSum truncates a fractional value toward zero before adding. Its doc says 2.9 with offset 1 stores 3, and a value of 2 becomes 3. A null value passes the Number cast and still fails when setSum calls intValue on it, which is unchanged. Other callers of increment still need a look. A test should run kinds 7 and 24 and check that both the integer and fractional cases store the expected result.